The composable singletons behind the document library screen have numbered names like lambda1 through lambda4. They say nothing about what each one renders, so the preview and the list item's trailing icon are hard to read. Give them descriptive names, with rendering left exactly as it is.

The ComposableSingletonsDocumentLibraryActivity object holds four composable lambdas. lambda1 draws the ChevronRight "Detail Arrow" icon. lambda2 builds DocLibMainScreen from sample categories and docs. lambda3 wraps lambda2 in a background Surface. lambda4 wraps lambda3 in ProvideWindowInsets. DocLibListItem uses lambda1 as its trailingIcon, and DocLibPreview invokes lambda4. I'm renaming them to detailArrowIcon, sampleScreen, sampleScreenSurface and preview. Each name describes what the lambda renders, which is clearer than its position.

I'm keeping the object and each property's body as they are and only changing the names. That matters because of the documented constraint: object properties initialise top to bottom, and each wrapper reads the one declared before it. So the declaration order must stay the same, and the KDoc needs to name the new properties. Both call sites in this file change together. Other code may still refer to the old names, so I'll search the project. The properties are internal, so any such use is probably inside this module. No new test is needed. Compiling plus the preview still rendering confirms the behaviour is unchanged.